In the agent registration flow, the step where shop details are entered loses what the user has typed or picked when Android recreates the fragment, for example after rotation or after the process is reclaimed in the background. The name, shop address, telephone, fax, email, and the chosen state, district and township all reset. These values should survive recreation so the user does not have to enter them again.

This View fragment holds the registration inputs in plain String fields: name, shopAddress, telephone, fax, email, stateCode, districtCode and townshipCode. It has no lifecycle hook that keeps them, so when the system destroys and rebuilds the fragment they come back null and the form starts over. Those fields are probably what the presenter or the submit step reads, so losing them can also send incomplete data onward. I plan to write each field into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. Doing it in onCreate sets the fields before the view is built, so whatever binding or list setup reads them later in the lifecycle sees the restored values.

A null field is stored and restored as null, which matches the fresh state, and that is fine. I still need to check whether view setup writes these values back into the inputs and the state/district/township selectors, or whether the user will see empty widgets even though the fields are filled. A test should rotate the device, or recreate the fragment after entering every field including the three codes, and confirm that each value is still there.